The chat screen test checks that Alice's messages are stored in the right order with consecutive sequence numbers. It never checks how her latest message appears on screen. We want it to confirm that her own message is drawn in her bubble, with the other side's part of the row hidden.

Right now the test pulls the first and last messages and checks their content. It also checks that the last message's sequence is the first one's plus one. That tells me the data is right. It says nothing about the row a user actually sees in the list with id lv_chat_context. A row probably holds both a "me" text view and a "you" text view and shows one of them by sender. If the adapter picks the wrong one, Alice's message would land on the other side and this test would still pass.

I'll extend the same test rather than write a new one, since it already has the sent messages in place. I take the last child of the ListView as the newest row. Then I check that tv_chat_me_context is shown, has a non-zero height, and reads "and again", and that tv_chat_you_context is not shown. I check height because isShown alone would pass for a laid-out view of zero size. Using the last child assumes the list is scrolled to the bottom, which probably still needs a look.